The week calendar grid no longer builds. The day/entry listener it reports taps to has been renamed in the host screen and the adapters. The preference settings fields it reads for entry text size, subtitle text size, the time-range line and the current-time marker have been renamed too. The grid still uses the old names, so the calendar screen cannot be built or shipped. The grid should follow the current names and behave exactly as before. Taps on days, calendars and entries, and long presses and double taps, must reach the same handlers. Text sizing and the visibility rules must not change.

Right now WeekCalendarView reads four preference values: firstSeatTime and firstSeatDelay to scale the entry and subtitle text sizes, seatSet to decide whether an entry shows its time range line, and compactTabs to decide whether the current-time line is drawn in the current week. It also calls dayClickListener.onDayClick, onCalendarClick, onEntryClick and onViewLongClick. None of these names exist any more. PreferenceSettings now exposes FirstSeatTime, FirstSeatDelay, SeatSet and CompactTabs. The calendar listener that WeekAdapter implements now declares onDateSelected, onCalendarSelected, onTimeSelected and onViewLongPress. So the view is the piece out of step, and the fix belongs here.

I could add the old method names back to the listener as forwarding defaults, or keep lowercase aliases in PreferenceSettings. That would leave two names for every callback and setting, and WeekAdapter has already settled on the new ones. It forwards onDateSelected to controller.setDate, onCalendarSelected to setTimeMillis, onTimeSelected to controller.onTimeSelected and onViewLongPress to controller.onViewLongPress. Renaming the call sites in the view keeps one vocabulary from the grid through the adapter to the controller, so that is what I'll do.

The logic around these calls has to stay identical. The text sizes keep the factor 0.5 plus the setting times 0.1. The time range line still needs SeatSet above zero, SeatSet times 0.2 at or below the zoom, and an entry that is not locked. The current-time line still needs CompactTabs and a week number equal to the current week. The single-tap path still calls notifyDayClick when a date is hit and otherwise resolves the entry id and sends it as onTimeSelected. Both double tap and long press still resolve the entry id and go to onViewLongPress. notifyDayClick and notifyCalendarClick keep their null check on the listener. I'm changing names only, and I'll check the conditions character by character so no comparison flips during the rename.

Other views that draw from the same settings or report to the same listener probably use the old names as well. I expect the month grid and the agenda need the same treatment, and I'll search the project for the old identifiers rather than assume this file is the only caller. The CAL screen is already being reworked alongside, so its listener declaration should be confirmed to match these four names exactly.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down the mapping. A tap on a day should reach controller.setDate with that date. A tap on the calendar area should reach setTimeMillis. A tap on an entry should reach controller.onTimeSelected with the right id. A long press and a double tap should both reach onViewLongPress. A small check of the text size scaling and of the SeatSet and zoom threshold for the time range line would catch a slip in the renamed conditions.